On the bank card list screen, the "删除绑定卡" (delete bound card) button and the add button in the bottom bar share one background drawable. Pressing or disabling one can change how the other looks. Each button should show its own pressed and disabled look independently.

Right now `deleteButton.setBackgroundDrawable(btnBack)` reuses the same background object that was built for the add button. The comment says it shares both background and text colours. A state-list drawable holds its current state, and one instance can't correctly serve two views, because the last view to report its state wins. So when the delete button is pressed or greyed out, the add button's background can flicker, or the reverse happens. Sharing `textColors` is fine, since a ColorStateList is immutable and resolved per view. That part can stay.

A likely alternative is `btnBack.getConstantState().newDrawable()` or `mutate()`. I'd rather build a new instance with `ButtonStateFactory.createButtonBackground`, using the same a00000bottom, a00000bottom_press and a00000bottom_grey images and null for the third state, so the delete button clearly owns its drawable. I still need to check that those arguments match how `btnBack` itself is built. A check should confirm that pressing or disabling one button leaves the other's background unchanged.